Several classes still send their null checks and equality comparisons through a small in-house helper class, runtime.Checks. Another place uses a different checks.Checks class with its own method names. RecoveredFilesState is one of these classes. Having two ad-hoc helpers with different method names (paramNotNull, checkParameter, checkParameterNotNull, valueNotNull) for the same job is confusing. It also means keeping code around that the standard Kotlin runtime already provides. We want all of these call sites on the Kotlin runtime's own parameter-check and equality helpers. Behaviour must stay unchanged: the same null rejections and the same field-by-field equality.

In RecoveredFilesState the constructor reads tabs from FileTabs.tabs and null-checks it under the name "tabs" before it applies the defaultsMask bits. equals compares tabs, isLoading, allFiles, then photos, videos, audios, docs, archives and others in declaration order. Each reference field goes through Checks.areEqual, and the comment there ties that order to hashCode. The problem is not a wrong result. The null and equality checks depend on a private Checks helper instead of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships.

Intrinsics.checkNotNullParameter takes the value and the parameter name, which fits paramNotNull and checkParameter. Intrinsics.areEqual is the null-tolerant equals, which fits Checks.areEqual. So I can swap the import and the call names one-to-one. I have considered inlining Objects.equals or Objects.requireNonNull instead. I reject it because the failure message and exception type would probably differ from what the Kotlin helpers produce, and the sibling classes should all follow one convention. The comparison order in equals stays exactly as it is, so it remains consistent with hashCode. The "tabs" name string stays the same.

The same rewrite has to land in CaCertStore, NaturalOrderComparator, ScanFolder, ScanItem and SettingsScreen, plus any remaining users. CaCertStore's valueNotNull maps to checkNotNullExpressionValue, and SettingsScreen's checkParameterNotNull maps to checkNotNullParameter. Once no caller is left, the old helper classes can probably be deleted, but that still needs a search. Tests should pin down three things: a null argument is still rejected by these converted checks, two RecoveredFilesState instances built from equal inputs are equal and share a hashCode, and a difference in any single field, including others, makes equals return false.